The dispatcher port field in the WAM adapter configurator is held in a local variable misspelled as "diaptcherPortField". It should be spelled correctly so the configuration code reads cleanly and is easier to search and maintain. Nothing an administrator sees should change.

In the RSA table setup, the configurator builds a TextFieldDescriptor labelled "Dispatcher Port" with the description "Dispatcher Server Port". It attaches an IntegerValidator, passing true as the second argument, and adds the field to rsaTable. The local variable holding it is misspelled. I want to rename it to dispatcherPortField at its declaration and its two uses. The name is local to the method, so nothing outside depends on it. I'm doing the same kind of name cleanup in a few other classes in this pass, so the codebase ends up with consistent, readable names.

What matters most is that the visible label "Dispatcher Port" stays exactly as it is. Stored configuration and code elsewhere probably look up the row value by that string, so renaming the label would break them. The validator and the order in which the field is added also stay unchanged. No new test is needed beyond checking that the project compiles and that the configuration UI still shows and validates the port field the same way.